The design-system components we call have renamed their parameters: `Button` now takes `text` instead of `label`, and similar renames apply to text buttons and product card models. This screen still uses the old names and no longer compiles against the updated library. It needs to build again, with the same labels and behavior.

This screen has two `Button` call sites that pass the caption as `label`. One is the send CTA in `Content`, tagged "btn_send". The other is the cancel action in the `Toolbar` composable, styled `Button.Style.TextActionBrand`. The design-system `Button` now expects the caption under `text`, so both calls fail to resolve. The other amazonisation and return screens move the same way: `label` becomes `text` on buttons, `resId` becomes `icon` on `TextButtonIcon`, and `VariantFeature.Standard` takes `name`.

I only rename the named argument at each call. Dropping the name and passing the value positionally would be fragile if parameter order changes again, and the rest of the codebase keeps named arguments here. The string resources, test tags, modifiers and styles all stay the same. Existing UI tests that find "btn_send" and "toolbar_cancel" should still find them with their localized captions. Beyond that, the check is that the module compiles.